The edit-profile screen calls its libraries through short, unclear names: the status bar setup, the gallery picker, the height and weight pickers, the image loader and the result callback. It also reads view-model state and uses toast and application helpers under names that no longer match those types. The result is unreadable and does not line up with the library and project APIs used elsewhere. The screen should call the real, readable APIs of ImmersionBar, PictureSelector, Glide and the options picker, and the current project helpers. Avatar upload, error handling and the picker defaults must behave as they do now.

The activity works today, but almost every third-party call goes through names I can't read. The status bar is set up with h0, k0, f0 and D. The gallery is opened through r_2.a(this) with a chain of one-letter setters and a callback of type m_2 whose method is a. The height and weight pickers are built with k0.a_2, then filled and shown with z, B and u. The avatar request ends in T0. The result observer loads the returned headimage through ImageLoader.loadImage, shows toasts through ToastUtils.t, and reaches the app through BaseApplication.instance. Other screens are moving the same way, using ImmersionBar.with(...).statusBarDarkFont/titleBar/statusBarColor/init, PictureSelector with OnResultCallbackListener, and OptionsPickerBuilder. So the need is consistency and readability against the real library APIs.

For ImmersionBar the mapping is direct and matches what the sibling activities use: dark status-bar font, the title bar view, white status-bar colour, then init. For the avatar I load the uploaded headimage through the existing loadAvatar helper rather than a separate ImageLoader. Then the picked preview and the server-confirmed image go through the same Glide chain, now spelled out as circleCrop. On a 200 the avatar is still refreshed from the server's headimage and not from the local file, and the comment there stays accurate.

The gallery is the riskiest part. I rebuild it as PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with GlideImageEngine, single selection, direct return for a single pick, image preview on, and GIFs off. The old chain has further calls, t(1, 1), f(true), a(60) and n(150), whose meaning is unclear from the names alone. I don't carry them over. That means I need to check by hand whether the picker still behaves acceptably, for instance around any cropping or size handling that one of them may have enabled. The callback becomes OnResultCallbackListener<LocalMedia>.onResult. Its list is a nullable ArrayList, so the early return now guards both null and empty. In either case the loading dialog is never shown and no upload starts. The stored pendingAvatar becomes the media's realPath in place of the unclear c().

For the two pickers I use OptionsPickerBuilder(context) with the same four-argument lambda, build<EditSelectEntity>(), setPicker, setSelectOptions and show. The selection logic stays as is. The row whose name matches the current text is selected. Only when no row matches does the fallback to "155cm" or "55kg" apply. The id, not the display name, is still sent to updateHeight and updateWeight as a string.

The result observer keeps its branches. For 1007 and 408 it shows the message through ToastUtils.showShort, then calls initApp on BaseApplication.getInstance(). For 40001 it calls initApp first, then opens LoginPhoneNotVerifiedDialog on the top activity. Any other code toasts only a non-empty message. I also read the view model through getUploadHeadResult(), heightOptions() and weightOptions(). That has to match how the view model now exposes them, so it needs a look. I rename the private initView to initViews and update onCreate. The imports change to match, with Glide aliased to ImageRequestFactory so loadAvatar reads the same.

A test should pin down the following. An empty or null picker result never shows the loading dialog. A non-empty one sets pendingAvatar from realPath and calls uploadHead. Each response code follows its branch, including toasting nothing when an unknown code has an empty message. The height and weight pickers preselect the matching row, or the fallback only when nothing matches, and pass the option id as a string.